ServicesViewItem, like several sibling view items, leans on unclearly named helpers (la.c_2 and ze.r_2) for its key building, null checks and equality. It also imports ContextColors from a ui package, while the siblings use app.ui. That import probably no longer resolves. The class should build again and read plainly, calling the standard Kotlin runtime helpers the neighbouring view items are moving to. Its behaviour must not change: the same ";"-joined key from MENU_ITEM_MAPPER, the same parameter checks, and the same equality semantics. This keeps the view-item family consistent and maintainable.

Right now the ServicesViewItem constructor passes the superclass a key built by ze.r_2.i1. It joins menuItems with ";", passes two nulls and ItemMapper.MENU_ITEM_MAPPER, and ends with an opaque trailing 30 that is unclear. Then it runs la.c_2.u(menuItems, "menuItems"). The copy method repeats that check on both lists, and equals compares the lists with la.c_2.i. These helpers read like a null-check and a null-tolerant equality, but their names say nothing. The import of ContextColors from ui, not app.ui as the sibling classes use, is probably what stops the file compiling.

I'll fix the import and replace each helper with the Kotlin runtime equivalent the other view items are switching to. The key becomes CollectionsKt.joinToString with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and MENU_ITEM_MAPPER cast to Function1. Every argument is then explicit, with no bitmask. The checks become Intrinsics.checkNotNullParameter and the comparisons Intrinsics.areEqual. I could write the joining by hand in a private helper, but that would make this class the odd one out when TwoColumnsViewItem, YourPlaceListViewItem and the article items all take the same route.

The order of operations doesn't change: the super call still consumes menuItems before the named check runs, as the existing comment says. So a null list would fail inside the join before checkNotNullParameter reports it. The raw-list contract on items is also untouched. Other users of la.c_2 and ze.r_2 still need a look before those helpers could go. A test should pin down that the key equals the ";"-joined MENU_ITEM_MAPPER output. It should also check that equals still depends on both lists and all three colours, and that copy yields an equal instance.